When the onboarding screen first opens, it does not show what the first page should: the first page's caption is missing or wrong, and the "Get started" button can appear before the member reaches the last page. The screen should open showing the first page's caption, with no "Get started" button.

The pager's page-change listener fires only when the page changes. It says nothing about the page the pager opens on. Whatever sets the title caption and the "Get started" button from the current page therefore never runs at startup. The screen opens in whatever state the fragment_onboarding layout gives tv_title and btn_get_started, and that state probably does not match page one.

Rather than fake a page-change call when the screen starts, I would make the layout itself describe the first page. tv_title gets the label_onboarding_1 text, and btn_get_started starts as GONE. The listener then only has to handle real page changes. I still need to check that the listener shows the button again on the last page and hides it on earlier ones, so that swiping back restores it correctly.

The test sits next to the existing OnboardingViewModelTest cases. It inflates the bare layout and checks that the tv_title text equals the label_onboarding_1 string and that btn_get_started is GONE.